Baidu video feed ads (the ones that bring their own player view) are not placed in the banner container when shown, so they never appear and cannot be tapped. Video feeds should sit in the container and report loaded, showed and clicked just as self-render feeds do.

Today, in the show path of AdLoader, a self-render ad gets its own layout: the render's title and button are filled in, the presenter is set, adView is taken from render.getAdRootView(), and then nativeAdData.attachView(params.getBannerContainer(), adView) is called. A video feed supplies its own view, probably an XNativeView, and skips that branch. Nothing adds it to the container before attachView, so the player is never laid out in the container. The fix is one more branch: if adView has no parent yet, add it to the banner container as it is. I check getParent() == null rather than adding every time, because adding a view that already has a parent would throw, and a view that is already placed needs no second add.

The test loads with AdLoaderFactory2, type 6 and id "1009". It then calls show() and checks that the container's first child is an XNativeView. After tapDrawnAd(), heard should read loaded, showed, clicked, the same order the self-render test expects. The existing self-render test stays as it is.